When Android ends the app's process in the background and the user comes back, the event screens' fragments are rebuilt empty. The agenda and the other tabs lose their event and likely crash or show nothing. They should come back showing the same event.

Right now AgendaFragment.newInstance only calls setAgenda(item), which keeps the event in the mAgenda field. The doc comment says this outright: the agenda is not in the fragment arguments. When the system recreates the fragment, it calls the no-argument constructor and skips newInstance, so mAgenda stays null. Whatever reads it later has nothing to work with. The same pattern runs through the sibling fragments.

The usual fix is to also put the EventItem in the arguments bundle under "item", since the framework saves and restores arguments. Then in onCreate I call setAgenda from getArguments() when mAgenda is still null. I keep setAgenda in newInstance so the normal path does not change, and the null check means a field already set wins. EventItem must be Parcelable for this, which probably needs a look. I apply the same step to every newInstance factory and update the comment to match.

A test should save the activity's state, pass it through a Parcel, rebuild the activity from it, and check that the agenda shows the same event.